The lazy value provider for the hide-overlay screen still extends and implements unclearly named base types and imports ViewUtils from a package that its sibling providers no longer use. It should be built on the standard Kotlin function types and the shared ViewUtils, so it compiles and behaves like the other screen providers.

LazyHideOverlayProvider picks a lazy value by `kind`. Kind 0 builds the app list adapter, 1 inflates the screen binding, and any other value reads the shortcut flag from the intent. Its base class is U5.i_2 and its interface is T5.a_2. It imports ViewUtils from `views`. The sibling factories for language selection, the in-app screen, setting a new password and the splash screen are moving to `kotlin.jvm.internal.Lambda` and `Function0`, and they import `util.ViewUtils`, while the language-selection and new-password ones also import `includes.IncludedLayoutBinding`. If this class stays on the old types, it would be the odd one out. It might also not fit wherever a `Function0` is expected for the lazy delegates.

I'll swap the superclass and interface for their fully qualified Kotlin names, as ViewBindingFactory does, and point the ViewUtils import at `util`. `includes.IncludedLayoutBinding` is already correct here. None of its branches return a unit value, so no Unit replacement is needed. I still need to check that the constructor's super call passes the arity `Lambda` expects, and that every `ViewUtils` method it calls exists in `util`. A test should confirm that each kind still yields the adapter, the binding and the boolean flag.